Three problems show up in the customer sale data access code. On invoice details, the cash (offer) discount always repeats the direct discount, so the printed and shown invoice is wrong whenever the two differ. The single-sale cancel detail loses the invoice number and creation date, which come back as "0" or truncated numbers instead of their text. Updating a sale's offer mapping after an offer syncs from the server fails at runtime or changes nothing, so sales stay linked to the wrong local offer. All three should return or store the real values.

At present getInvoiceDetailsBySellId queries customer_sale with a projection that lists direct_discount at both index 8 and index 9. The doc comment says this openly: the cash discount setter and the direct discount setter get the same value. That is wrong for any sale with an offer cash discount. The table has an offer_cash_discount column, and index 8 should read it. Index 8 is the only one I need to change. The duplicated payable_amount at 10 and 11 is a separate, documented quirk that feeds the final and payable setters, and I leave it as it is. I also rewrite the doc comment so it stops claiming that cash and direct discount match.

The cancel-detail method builds a map of column name to text. It reads indexes 0 through 14 with getInt and 15 through 18 with getDouble. Index 3 is invoice_id and index 14 is created_date, and both are text. getInt on a text value that is not purely numeric gives 0, or something truncated, so callers lose the invoice number and the date. I could switch every index to getString, but that would change how the numeric columns format, for example "99" against "99.75", and other code probably parses those strings as they are now. So I only switch indexes 3 and 14 to getString. The comment gets a short note that those two are read as text while the rest keep getInt truncation.

One edge case: if invoice_id or created_date is NULL, getString returns null, and null + "" gives the string "null" rather than "0". Both columns probably come from customer_sale itself, not from the LEFT JOINed return table, so NULL should be rare. A caller that checks for "0" should still get a look.

The third fix is in the method that, given server_offer_id and local_offer_id, resets is_update and writes the local offer id onto matching sales. It puts a value into "offer_local_id" and filters on "offer_server_id =?". Everywhere else the names follow the local_/server_ prefix pattern, and the method's own parameters do too. The customer_sale columns are probably local_offer_id and server_offer_id, so the update either throws on an unknown column or matches nothing. I rename both to local_offer_id and server_offer_id and keep the logic the same: when server_offer_id is 0, local_offer_id is set to 0. I still need to confirm those names against the customer_sale create statement. I also need to check that no migration or other query relies on the old spelling.

No other code should need changes. Any callers that compensated for the equal discount values, or for "0" invoice ids, are worth a quick check.

Tests should pin down four things. First, insert a sale where offer_cash_discount and direct_discount differ, and confirm getInvoiceDetailsBySellId gives each setter its own value, while the final and payable amounts still match each other and the return amount is still "". Second, for the cancel detail, an alphanumeric invoice_id and a date string like "2020-01-05 10:00" must come back unchanged, and a fractional total_amount must still be truncated. Third, calling the offer update with a nonzero server offer id must return the number of matching rows, set local_offer_id to the given local offer id, and set is_update to 0. Fourth, calling it with a server offer id of 0 must write 0 into local_offer_id.